Choosing a provider on the searchable list screen does not work properly because the code refers to the hierarchy-selection event by an unusual dollar-sign class name. It should refer to the event the normal way, as a nested class of RxEvent. The selected hierarchy must still be published before the visits list opens.

Right now, when the title equals chooseProviderTitle, onHierarchyItemSelected builds an RxEvent$GetHierarchy from the selected adapter item. It publishes that on RxBus.INSTANCE and then starts ViewVisitsListActivity. The import names that same dollar-form class. That is a binary-style name and not the normal Java way to refer to a nested class. The event is probably a nested type inside RxEvent, so it is cleaner to import RxEvent and write RxEvent.GetHierarchy. Then the source matches how other code likely refers to it.

The fix only touches the import and the constructor call. The Hierarchy argument, the publish call and the activity launch stay as they are, and so does the else branch that builds a result Intent. Subscribers for GetHierarchy still need a look to confirm they expect the same type. A test should select an item under chooseProviderTitle. It should check that a GetHierarchy event carrying that Hierarchy is published before the visits list opens.